When a note page's background image fails to load, converting the page to images stalls and never produces output. Converting the same page more than once also seems to pile up stale stroke frames from earlier runs. The conversion should finish reliably in both cases.

The background is loaded through an anonymous Glide-style target. In the success callback it saves the bitmap under the "/prew/" folder named by the background id, then calls getSingleImg(), which carries the generation forward. There is no failure override, so when the load fails nothing calls getSingleImg() and the conversion silently stops. I'll override onLoadFailed, call super, and then call getSingleImg() so rendering goes on without the background. Probably bgBitmap stays null or stale in that path, so getSingleImg and the drawing after it still need a look to confirm they cope with a missing background.

Separately, the frame-building code fills paintDatasList with slices, each holding every stroke up to that point, but never empties the list first. A second run on the same instance therefore appends to old frames. Clearing the list just before the slicing loop fixes that. A test should cover both cases: a failed background load still produces images, and two conversions in a row give the same frame count.